The machining simulator misbehaves when a program selects tool 0 or cuts before any tool is chosen. Tool 0 makes it read a tool-size parameter at index minus one, and moves buffered with no tool have nothing to cut with but linger in the buffer. Re-running the simulation or redefining the stock also leaves the previous stock's resources open. The wanted outcome is that moves without a usable tool are discarded cleanly, tool 0 cuts nothing unless a TOOL line defines it, and old stock is released before it is replaced.

Today processMoves returns early when m_Stock is null and leaves m_MoveIndex untouched, and it goes on to cut when m_Tool is null. The tool-change handler looks up m_Tools[m_ToolNo]. When that slot is empty, it always builds a VirtualTool from getParamDouble(1073741824, m_ToolNo-1), which for tool 0 means index -1, and then calls m_Stock.setTool with that tool. Separately, both the init path and the stock-definition path assign a fresh VirtualStock, or null, over m_Stock without closing the old one. Since close exists on VirtualStock, it probably holds native or otherwise explicit resources.

The fix I choose is to treat "no stock or no tool" as "nothing to cut" and drop the buffer by resetting m_MoveIndex to 0. Otherwise stale moves would be cut later with a tool that was not active when they were issued. For tool 0 I skip the parameter fallback, so m_Tool stays null unless a TOOL line filled slot 0. I also call setTool only with a non-null tool. I'd rather not invent a default size for tool 0, because cutting nothing matches what the program actually describes. Before each reassignment of m_Stock I close the existing one, guarded for null, both at init and when a new stock size arrives.

A test should check that moves issued before any tool change, or under tool 0, leave the height map unchanged and do not reappear after a later tool change. It should also check that redefining the stock twice closes the first instance.